When several alarm push notifications arrive, tapping an older or a later notification opens the wrong alarm, usually the one from another message. Each notification's tap should open the alarm it was posted for, so users land on the alarm they picked.

Today every FCM message builds its click broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The intents differ only in extras such as DEVICE_ALARM_ID, and extras don't count when PendingIntents are matched. So each new message can resolve to the same PendingIntent as earlier ones, and those notifications end up carrying one message's alarm id. Because of FLAG_ONE_SHOT, a once-used intent may not fire again at all. The notification id, currrentId, already differs per message, so I'll use it as the request code. That keeps each PendingIntent, and its extras, apart. It is simpler than making the action or data unique per message.

FLAG_ONE_SHOT stays, since a tap should fire only once. I'm not adding a mutability flag because the app targets API 28, and the stale comment claiming one is required needs rewriting. I still need to check that currrentId really differs for every message. A test should post three FCM messages for different alarms, fire the contentIntent of notification id 2, and check that it opens the third alarm rather than an earlier one.